The rectangle drawing type and the sheet's position field are being renamed as part of a project-wide naming cleanup. The shape collection still uses the old names when it creates rectangles, when it copies drawings, and when it registers copies with their sheet. It needs to follow the renames so the project builds again. Behaviour must not change. Rectangles should still be created, copied and anchored as before. Copied charts, connectors, pictures, controls, OLE objects and cell records should still land in the lists of the sheet at the same workbook position.

Today ShapeCollection builds a RectangleShape in two factory paths. One is the outer case 2. The other is the nested case 1 of the i2 switch under the default branch. In the copy routine, case 2 casts the source to RectangleShape, builds a fresh RectangleShape, calls copyFrom with the sheetLinkMapper and adds it. The public addRectangle also builds a RectangleShape, anchors it from six cell coordinates, adds it and returns it typed as RectangleShape. Several copy cases reach the owning sheet's lists through workbook.getSheetAt(this.sheet.sheetIndex). These are charts, connectors, pictures, controls, OLE objects and copied cell records.

The need is a consistent naming pass across the project. The rectangle drawing class becomes RectangleDrawing, and the sheet's position field becomes index. Neighbouring classes get the same treatment. ChartBase now types the result of getReference() as AreaReference. DrawingObject writes into a ByteArrayOutput instead of a ByteSink and renders to a ByteStream. Once those renames land, this file refers to names that no longer exist, so it has to move with them.

I'm doing a straight rename rather than keeping a thin RectangleShape subclass or alias, or adding an accessor for the old field name. A leftover alias would leave two types for one concept. The cast in the copy path, and any instanceof checks elsewhere, could then disagree depending on which constructor a caller used. A pure rename keeps every branch doing exactly what it did. The same construction, the same copyFrom order and the same addDrawing calls stay, and the ChartBase ownership guards stay exactly where they are. I keep local variable names such as rectangleShape unchanged. They are only locals and renaming them adds noise.

Two things need care. First, the cast in copy case 2 depends on every creation site producing the new type. If any path still built the old class, copying would fail at the cast. So I change both factory branches and addRectangle together, and I still need to look for other creation sites in the project. Second, swapping sheetIndex for index is only correct if index holds the same value: the sheet's position in the workbook, which is what getSheetAt expects. I'll confirm on the sheet class that it is the renamed field and not some separate ordinal such as a tab or display order. A mismatch would quietly send copies to the wrong sheet rather than fail loudly.

Beyond this file, addRectangle's return type changes, so any caller that stores the result in a RectangleShape variable has to be updated. Any remaining references to sheet.sheetIndex elsewhere probably need the same edit. The other renamed types (AreaReference, ByteArrayOutput, ByteStream) have to be applied wherever they are used, or the build still fails.

A test should pin down the following. Creating a drawing of type 2, and the nested i2 value 1 path, yields a RectangleDrawing. Copying a rectangle produces a distinct RectangleDrawing carrying the source's properties. addRectangle returns an object anchored at the given cells that is present in the collection. For the other copy cases, the test should check that a copied chart, connector, picture, control, OLE object or cell record ends up in the corresponding list of the sheet at the same workbook index as before. Ideally the test uses a workbook with several sheets, copying on a sheet other than the first, so an index mix-up would show.